The QQ login and bind flows in the profile screen and the login screen call the QQ SDK through short, unclear names such as d_2, c_2, a_2, b_2 and e_2, with single-letter methods like h, j, k and l. Nobody can tell from reading them what they do, which parameters they take or which callback fires when. The code should use the QQ open SDK's documented public classes and methods, such as Tencent, so it can be read and maintained. Login, binding, error messages and activity-result routing should behave exactly as they do today.

The profile screen keeps a `tencent` field of type `d_2`, built with `d_2.b(appId, this)`, and two listeners typed as `c_2`. Tapping QQ bind fills a params map with `b_2.c` set to true and `b_2.d` set to "all", then calls `tencent.h(this, qqLoginListener, params)`. In `onActivityResult`, request codes 11101 and 10102 go to the static `d_2.j(...)` with the login listener. `BaseTencentListener` extends `a_2`. Its `a(e_2)` shows `error.b`, and `b(Object)` drops null or empty JSON before passing the rest to `onJsonResult`. The user-info listener binds with `outer.tencent.d()` and the nickname.

Nothing here is broken at runtime. The trouble is that none of these names say what they mean. Going by how each call is used, `d_2` is the SDK entry point, `c_2` the UI listener interface, `a_2` its default adapter, `e_2` the error with its message in field `b`, and `b_2.c`/`b_2.d` the landscape-restore and scope keys. The SDK publishes these as `Tencent`, `IUiListener`, `DefaultUiListener`, `UiError` and `Constants.KEY_RESTORE_LANDSCAPE`/`KEY_SCOPE`. The methods map to `createInstance`, `login`, `onActivityResultData`, `getOpenId`, `setAccessToken`, `setOpenId`, `getQQToken`, `isSessionValid` and `isQQInstalled`.

I could wrap the SDK in a small adapter of our own and keep the call sites as they are. That would only add another layer of names on top of an API that already has good ones. Writing directly against `Tencent` and `IUiListener` matches the SDK's own documentation, so anyone can check a call against it. I keep the field and listener names the same so the rest of each class does not change.

The subtle part is the callbacks. `a` has to become `onError` and `b` has to become `onComplete`. If either name is wrong, the override just never runs: binding would silently stop, or errors would stop showing. The `@Override` annotations should make a compiler error catch a wrong name, so I keep them on both methods. The error text must still come from the message field, which is now `errorMessage`. In `QqLoginListener`, the order comment matters: the access token and openid are set before `getQQToken()` is read, and that order has to stay. The user-info request still goes out only when `isSessionValid()` holds and the token's `getOpenId()` is non-null. Both request codes, 11101 and 10102, still need to route to `onActivityResultData`.

The same renaming has to happen in `LoginActivity`: the `qqApi` field, the installed check, login, the `QqAuthListener` base class and its overrides, and the token/openid setters. `QqLoginListener` needs to import `UserInfo` instead of `a_2` and call `getUserInfo`. The login test's `setForTest` calls move to `Tencent` too. I should grep the rest of the project for any remaining `i.b0` references so the old names are gone completely.

Tests should pin down the behaviour end to end. `newQqAccountBindsAPhoneAndIsSignedIn` already drives a QQ login through `setForTest` with an access token, expiry, openid and nickname, so it should pass once that call moves to `Tencent`. For the profile screen, a test should check that a successful QQ login ends in `bindQQ` with the openid and nickname. Another should check that an SDK error shows its message. A third should check that a null or empty response does nothing and shows no message.